The array in MainActivity that holds the display name for each track is called `quran`. That name says nothing about what the array holds. It is the list of track titles used to fill the list view and to set the "now playing" label. The name makes the player code hard to read, and it ties a generic audio player to one kind of content. I want a clear, general name for the field and for every place that reads or writes it, including the nearby comments. Playback, the list contents and the shown titles must stay exactly as they are.

Right now MainActivity declares a public String array `quran` filled with empty strings. A loop over `songs_urls` fills it. On each pass it calls `replace` on the whole URL string with `songs_name[i]`, so each entry ends up equal to the matching name. After that the array is read in several places to set the `name` TextView. One is the list item click handler, which uses `position`. The others are three handlers that move `counter` forward or back, or wrap it, and then show the current title. Nothing about the array's contents is wrong. The problem is only that its name does not describe its role.

I'll rename it to `titles`, because that is exactly what it holds: the title shown for the track at the same index as `songs_urls`. A rename keeps the field's type, visibility, initializer length and every index expression the same. That means the fill loop, the `position` lookup and the `counter` lookups behave exactly as before. I'm deliberately leaving the fill logic alone. The `replace` call is roundabout, and the array could simply be `songs_name` itself. Changing either would be a behaviour change, and this task is only about naming. The comments that mention the array by name also get updated so they stay accurate. They explain that the loop is bounded by `songs_urls`, so `songs_name` and the renamed array must each be at least that long. They also explain that the index matches the track being loaded.

The field is public, so other classes could reference it. I still need to search the project for any outside use of `quran` and rename those uses in the same step, or the build will break. It's also worth checking that no layout, resource or reflection-style lookup uses the field name as a string. That seems unlikely, but it costs little to confirm.

A compile is the main guard for a pure rename. Beyond that, a simple check should confirm three things. First, after the fill loop each `titles[i]` equals `songs_name[i]` for every index of `songs_urls`. Second, tapping a list item sets the title to the matching entry. Third, the next, previous and wrap-around paths still show the title at `counter`, including when `counter` wraps at either end.